The database providers (the app database and the additional-menu DAO) are not reachable through dependency injection. Their holder object is not a Dagger module and its functions are not provider methods, so nothing can inject them. They should be injectable like other dependencies.

DatabaseModule already has the shape of a Dagger module. provideAppDatabase builds the AppDatabase from the Application with MIGRATION_2_3 and MIGRATION_3_4 and is marked @Reusable and @JvmStatic. provideAdditionalMenuDao takes the AppDatabase and returns its AdditionalMenuDao. But the object has no @Module and neither function has @Provides, so Dagger ignores them. A component that asks for AppDatabase or AdditionalMenuDao then fails with a missing binding. The fix is to annotate the object with @Module and each function with @Provides. The @JvmStatic annotations already suit static provider methods in a Kotlin object, and keeping @Reusable avoids inventing a new scope. I leave the migration setup alone.

I still need to check that some component actually lists DatabaseModule in its modules, and that Application is bound there. A test should confirm that the component graph compiles and that asking for the DAO returns a non-null instance.